In OldStartTest, two upgrade tests, upgradeDownloadsAndOffersInstall and cancelDownloadAsksFirst, each repeat the same four-line setup. It mounts external storage, opens the home screen, confirms the upgrade prompt and opens the upgrade screen. I want that setup to live in one place so the tests say only what they check. Then a change to how the upgrade screen is reached needs one edit, not one per test.

Both tests start the same way. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, get the LauncherActivity from App.home(), and press the positive button on the latest ShadowAlertDialog. Then they open UpgradeActivity through App.open(home, ...). Only after that does each test do its own work. One waits for "已完成：100%" and checks the progress bar. The other clicks upgradeBtn and confirms "您确定要取消更新吗？". The duplicated setup hides what each test is about, and the copies could drift apart.

I'll pull the setup into a private helper that returns the UpgradeActivity and call it from both tests. The tests only use the upgrade activity, not the home activity, so returning just UpgradeActivity is enough. Both call sites need the mounted-storage state, so it belongs inside the helper. Other tests in the class may open the upgrade screen with the same or a slightly different setup; I should check them and switch over only the ones that match exactly. No new test is needed. Both tests should keep passing, asserting the same download progress and the same finishing behaviour after cancel confirmation.